PayHelper is out of step with the APIs it calls and no longer lines up. The fortune card list handed to the card adapter, the map for the enterprise quota request, and the call that opens the pay-success H5 page all need to match their current signatures. The pay flow must keep working unchanged.

In showFortuneCardDialog I pass a read-only List<ForturneCardModel> to FortuneCardAdapter, and the adapter probably needs a mutable list now. I will make the parameter MutableList rather than copy the list inside, so the adapter works on the caller's list. I still need to check the callers of showFortuneCardDialog, since any that pass a read-only list will have to change.

The quota request builds params as HashMap<String, Int>. The request builder probably takes a map with Any values, like the Any? maps in ApprovalRepo. Kotlin generics are invariant, so I will declare the map as HashMap<String, Any> instead of casting at the call site. "Type" is still put in as an Int, so the request body should not change.

The success page is still opened with GetLoadUrl.H5_PAY_SUCCESS_URL and a bundle carrying canBack false, but through MarketingActivity's launch entry point instead of start.

A test should check that the request body still carries Type as a number next to the user fields and the itemcode signature.